The message reminder helper's entry point has a vague name that does not say what it does, and other helpers are getting clearer, action-named methods at the same time. The person center screen should call the reminder check by a name that says it checks for reminders, behaving exactly as before.

This fragment calls MessageReminderHelper.refresh(true) in two places. The first is right after controlVipEntry() and updateData(false), before the last-sync-history check. The second is in a callback that, unless it returns early, calls updateData(true) and then asks HanjuHomeActivity to loadStarIndex(). "refresh" reads like a generic reload and does not say that the helper checks whether a message reminder is due. The helper is being renamed to checkRemind. Other call sites are getting the same treatment, such as SearchRouter.route becoming openUrl and openSeries, so callers should switch to the new name rather than keep an alias around.

The argument stays true at both call sites, and the ordering around updateData and loadStarIndex does not move, so behaviour should be unchanged. Any other callers of the old name elsewhere in the project still need a look, because the build breaks if one is missed. A test only needs to confirm that both paths still trigger the reminder check with true.